In the shift schedule bottom sheet list, the highlighted selection goes stale. After the list is reloaded with new items, or two items swap places, the highlight stays on the old index and marks the wrong row. The selection should stay with the item the user actually picked, or be cleared when the data changes.

The adapter tracks the current choice by index in selectedPosition. setItems replaces items and dataSource and calls notifyDataSetChanged, but it never touches selectedPosition. Any index from the previous data set survives and highlights an unrelated row, which may not even exist in the new list. The swap method has the same fault. It exchanges the entries at oldPosition and newPosition with items.set, but the selection index stays where it was, so the highlight stays on the slot and no longer follows the moved item.

The fix is to reset selectedPosition to -1 in setItems, since a new list has no meaningful prior selection. In the swap, I remap the index: if it equals oldPosition it becomes newPosition, if it equals newPosition it becomes oldPosition, and otherwise it is left alone. A swap does not change the positions of other items, so nothing else needs adjusting. Tracking selection by item identity would also work, but it is a larger change than this needs. Tests should check that the selection is cleared after setItems, that it follows the item through a swap in either direction, and that a selection outside the two swapped positions is unchanged.